Several RxJava subscriptions in the Android code wrap their lambdas in explicit casts to io.reactivex.functions.Consumer. The casts are noise, and they force an extra import in each file. The lambdas should be passed directly while subscribing to the same values with the same behavior as today.

In ShareMenuLinearLayout the share flow builds an Observable from shareParameterProvider.getShareParams(platformName). It runs on Schedulers.io, observes on the main thread, and subscribes with a lambda cast to Consumer<ShareParams>. The cast adds nothing. The element type already comes from the Observable, so the compiler can infer the Consumer target from subscribe. The cast exists only to pick an overload, and a plain lambda resolves to the Consumer-taking subscribe as well. I drop the cast and then the unused Consumer import. Keeping the import would just leave an unused-import warning.

The same pattern shows up in ShareCardActivity, ApplyDialogFragment and DataMigrationActivity. That includes the two-argument subscribe with an error lambda, which still resolves to the Consumer/Consumer overload. Other places with the same cast probably exist and need a look. Nothing changes at runtime. The check is that the affected classes still compile and that sharing, saving and permission callbacks fire as before, including the ShareCallback instanceof branch.